The model picker in the trajectory query box is a private composable inside this file, so no other surface can use it. Quick Edit and project import need a model picker of their own that looks and behaves like the one in the query box. Each of those callers also has to know when the picker's list closes, whether by a pick or by dismissal, for example to give focus back to its prompt. I want one shared model picker that these screens can reuse, so the picker stays consistent everywhere and is maintained in a single place.

Today QueryBox calls a private ModelPicker taking a ModelPickerUiState and an onEvent callback. It renders the current model's display text, appending " •" when notificationReason is set. A click opens a PopupContainer listing dividers, headers, selectable models with a check mark, settings-navigation items and provider-setup items. Each row collapses the popup and sends the matching ModelPickerEvent. A private PickerRow draws the rows. Because all of this is private, Quick Edit would have to copy it.

I am moving the picker into a public composable in com.google.studiobot.ui.trajectory, with the same rendering and the same test tag. It gains an onMenuClose callback that fires both when the popup is dismissed and when any row is chosen, and it fires before onEvent. I am choosing a required parameter rather than a default so every caller decides consciously. QueryBox passes an empty lambda, because the query box has nothing to do when the menu closes. The old ModelPicker and PickerRow go away here. I reference the new one by its fully qualified name, which spares me an import edit in this file.

Other pieces need to change too. ModelPickerController has to stop being internal so other modules can build it. Its settings-navigation lambda becomes nullable, so a host with no settings to open can probably skip it, and calls go through a safe invoke. A LocalSelectionHandler holds a picker's own selection, starting at none, for Quick Edit and import. A test should pin down three things: picking a model sends SelectModel with the item's id and calls onMenuClose once, dismissing the popup calls onMenuClose without any event, and the "trajectory.queryBox.modelPicker" tag still opens the list from the query box.